The date-picker callback that saves the picked date for the cart and payment screens implements the picker interface through an unclear name, k_2, with an argument-less method a(). It should implement the picker's real date-changed callback, which receives the displayed text and the picked Date. That way it builds against the library and other code can read it.

Right now DatePickerListener implements SingleDateAndTimePicker.k_2 and overrides a() with no arguments. Inside, it switches on kind: 0 means the owner is a CartFragment, and any other value means PaymentActivity. The library's named listener is OnDateChangedListener, and its callback is onDateChanged(String displayed, Date date). The new subscription listener already uses that signature. Keeping the unclear interface leaves this class unlike its sibling and probably out of step with the picker API. So I rename the implemented interface and the overridden method, and I add the java.util.Date import.

I leave the kind switch and the owner handling alone. Whether the switch body should now use the supplied date, rather than reading the value some other way, still needs a look. Callers that register this listener on the picker, such as PaymentActivity and CartFragment, should compile unchanged. A test should check that a picker date change reaches the right owner for kind 0 and for any other kind.